In an online game, when another player calls a number, it already shows as marked on my board before I confirm it. So I cannot tell which number I still have to tap, and tapping feels pointless. A call I have not confirmed yet should stay unmarked and tappable until I tap it.

Right now `marked` comes straight from `me?.markedNumbers`. Judging by the symptom, the number someone else calls probably lands in my marked set on the server before I confirm it. The board then draws it as already marked, even though `actionPending` still says I have to confirm. The display and the pending state disagree. I could change the server so it does not pre-mark, but the other logic may depend on that. The smaller fix is in the view. I take `room.lastCalledNumber` only when it is not my turn and I have not confirmed, then subtract it from the marked set for rendering. This follows the same condition `actionPending` uses for the confirm case.

Edge cases: when there is no last call, or when I am the caller, nothing is hidden. As soon as my confirmation is recorded, the number shows as marked again. I still need to check that the tap handler accepts a number that appears in `me.markedNumbers`. A test should show the pending number unmarked before I confirm and marked after.